In the purse screen, the displayed balance gets refreshed from the stored user info when the screen resumes and when returning from a request. The fragment's stored `num` value is not refreshed at those points, so anything that checks that value uses a stale amount that no longer matches what the user sees. The stored value and the displayed value should always agree.

The fragment keeps a `num` field that starts from the "num" argument. In `onResume`, and in `onActivityResult` when `resultCode` is `Activity.RESULT_OK` and `requestCode` is `REQUEST_CODE`, `purse_num` is set from `UserManager.getInstance().getUserInfo(getActivity())`: `getMoney()` when `flag == 0`, otherwise `getAssets()`. Neither path writes that value back into `num`, so the text and the field can drift apart. Code that probably checks `num`, such as a withdraw check, would then compare against the original argument rather than the current balance.

The smallest fix is to assign `num` in the same expression that feeds `setText` on both paths, using the same `flag` choice. That way the two cannot diverge and I avoid duplicating the lookup. The comment in `onResume` should also say that the value is shown and checked. The places that read `num` still need a look to confirm they expect the refreshed value. A test should return RESULT_OK with REQUEST_CODE, or resume the fragment, after the stored money or assets change. It should then assert that both the text and `num` equal the new value for each `flag` case.